The DataModule factory for CloseVodSessionUseCase, like its VOD siblings, is built on placeholder types (Component2, ComponentProvider, TypedRepo) from an "unnamed" package instead of Dagger's own runtime types. Because of this it does not fit Dagger's factory contract, and it is unclear how it would be consumed. It should be a standard Dagger factory that supplies CloseVodSessionUseCase from a VodService provider, so the dependency graph can wire it like any other binding.

Right now DataModule_ProvidesCloseVodSessionUseCaseFactory implements TypedRepo<CloseVodSessionUseCase>. It is annotated with @Component2, and it holds a ComponentProvider<VodService> in apiProvider. Both the constructor and the static create(DataModule, ...) method take that provider type. The class already carries Dagger's @ScopeMetadata and @QualifierMetadata, so the odd trio from the unnamed package is the inconsistent part. It is unclear what those names were meant to be. The sensible fix is to match what Dagger expects: @DaggerGenerated on the class, Factory<CloseVodSessionUseCase> as the interface, and dagger.internal.Provider<VodService> for the field and both signatures. I am not adding adapter shims around the old types. That would leave a second, parallel contract for no benefit, and the sibling factories (GetVodPlayInfo, GetVodTrailerPlayInfo, LoadVodOrder, LoadVodOrders, LoadVodPackages, LoadPvodOrder) get the same treatment, so the module stays uniform.

The body that calls the module to build the use case should stay as it is; only the types change. Callers of create() probably need a look, because they must now pass a Dagger Provider. Anything else still importing the unnamed types also needs a look. A test should check one thing: that create() with a stub Provider<VodService> returns a factory whose get() delegates to the DataModule method with that service. It should also check that each get() builds a fresh instance and nothing is cached.